Several UI tests press buttons, dialog buttons, popup-grid cells and list rows by calling the view's click handler directly. That fires the listener even when a real finger could not reach the view: hidden, disabled, zero-sized, covered or in a window that is not showing. The multi-scan test also opens the retail screen with a hand-built intent rather than going through the home screen like a user. I want these tests to press things the way a person does and to reach the multi-scan screen from home. Then a passing test means the flow actually works on screen.

Today the scan tests, and the promo, market, address and prize tests alongside them, mix two ways of pressing things. For views they can find by id in an activity they mostly go through the existing `Screen.click` helper, though some, such as `ll_item_container` in the lottery list, get `performClick()` instead. For anything else they call `performClick()` on the view object: the positive button of an `AlertDialog` from `ShadowDialog.getLatestDialog()`, cells of the brand grid inside the popup window, the `multi_scan_button` rows found with `Screen.all`, and row containers in lists. `performClick()` only invokes the `OnClickListener`. It ignores whether the view is visible, enabled, laid out with a size, or covered by something else. So a dialog button that never rendered, or a grid cell the popup clipped away, would still "work" in the test.

The root cause is that there is no helper that takes a `View` rather than an activity and an id. Writers fell back to the raw call. I plan to add a view-level `Screen.tap` that sends a real down/up touch pair at the view's centre through its window's dispatch path. That lets the framework decide whether the press lands: enabled state, clickability, touch listeners and hit-testing all apply. Every direct `performClick()` in these tests then becomes `Screen.tap(...)`. This includes the parent-of-`tv_copy_sn` cast and the voucher container that is tapped twice in a row.

I could instead make `Screen.click` accept a view, or keep `performClick()` and add visibility asserts next to each call. Asserts would be scattered and easy to forget, and they still miss disabled or overlapped views. A single tap helper keeps the call sites as short as before and puts the realism in one place. `Screen.click` can probably be rebuilt on top of it, but that needs a look before touching it.

The multi-scan test starts `RetailAndScanActivity` directly with `scanMode` set to false. No user gets there that way. They press the multi-scan tile on home. I want that test to start from home as the given saler and press `R.id.ll_multi_scan`, through a `fromHome` helper if one exists or a small new one. Then a wrong or missing extra on the real navigation path would fail the test instead of being papered over by the test's own intent.

There are edge cases for the tap helper. Views in dialogs and popup windows live in separate windows, so the touch has to go to the view's own root, not the activity's decor view. The view must be measured and laid out first, so the helper probably needs to settle the main looper or require the view to have a non-zero size. It should fail loudly when the view is null, not shown, or has no area, rather than silently doing nothing. Otherwise a lost tap would show up later as a confusing assertion failure. Recycler rows only exist once they are bound and attached, and the existing waits before those taps should cover that.

What the tests should pin down stays the same: the lottery-chance prompt leading to `LotteryListActivity`, both multi-scan rows filled and submitted, the brand pick changing what the scanner accepts, the quota dialog leading to a commit toast and a `scanQuota` of 11. They should now pass only when each pressed view is really on screen and tappable. If any of them starts failing, that points to a real UI problem worth looking at, not to the helper.